The in-store rate card still refers to the old theme token names for spacing and colours, such as xxxl, xxs, md, disabledSurface, textDisabled and inputBackground. The V2 design system now uses renamed tokens, and the in-store order components are being moved over to them. The rate card should use the current theme names so it builds again and matches the quantity card and other in-store views.

Today InStoreRateCard reads its spacing and colour values from the theme through a set of short names: spacing.xxxl for the row height, xxs for border widths, md for the rupee box padding, xxxxl for the text field width and xs for the field corner radius. On the colour side it uses disabledSurface, textDisabled and inputBackground. The sibling components are being moved to the renamed V2 tokens, probably because the theme itself renamed them, so these references need the same treatment. The sibling components show the mapping. Borders use borderWidth. Disabled fills use disabledBackground, disabled text uses disabledContent, and enabled input fields use surfaceSecondary with xxxtraLarge as the width.

For this card I map xxxl to xxLarge, xxs to borderWidth, md to medium and xs to xSmall. The quantity card instead uses itemHeight and cornerRadius, but I keep to the size-scale names here, so the rate card's height and radius should stay what they were. I would still confirm that xxLarge and xSmall resolve to the old values rather than assume it. The logic does not change: the enabled/disabled branches, the rupee glyph, the keyboard options and the centred text stay as they are. Because this is a rename, a screenshot test of the enabled and disabled states is the most useful check. It should pin down height, border, field width and colours against the earlier rendering.